The launch-missile packet handler is harder to read than it should be. It has imports that nothing uses and a separate cast after its block-entity type check. The other mod sources are getting the same cleanup, and this file should read as plain source too. Behaviour must not change.

The handler gets the ServerLevel from the sender and looks up the block entity at consolePos. It then checks whether that entity is a TargetingConsoleBlockEntity and casts it into a local on the next line. The instanceof test and the cast say the same thing twice. An instanceof pattern binding consoleBe does both in one step, so I use that instead of keeping the explicit cast. The imports of EntityType and Block are probably unused in this file; the compiler should confirm that once they are gone.

The other files are getting the same tidy-up: redundant casts on registry getters and on state calls go away, and the Property array becomes varargs. This handler needs no other edits. Behaviour must stay the same. A non-console block entity must still fall past the branch. The missile count and the MOTION_BLOCKING heightmap lookup must not change. A test should show that a launch aimed at a real console still fires, and that one aimed at any other position does nothing.